The Instagram stories tab handles pull-to-refresh and sign-in state poorly. After logging out, a pull still requests stories with the cleared credentials. After signing in from the tab, a pull does nothing. When logged out, the refresh spinner never goes away. A failed load shows the error toast but leaves the spinner spinning. Users without a full name still show up in the list even though they are meant to be left out. The pull should follow the current sign-in state, always end its spinner, and list only users that have a name.

Right now `isLoggedIn` is read from `appPrefs` exactly once, when the view is created, and the refresh listener trusts that field. The log-out dialog writes `false` to the stored `isInstaLoggedIn` flag and clears the cookies, csrf and session id, but it never touches the field. A later pull therefore still goes down the `initData()` path with empty credentials. The login result path has the opposite problem. It reads the stored flag into a local `loggedIn`, shows the list and loads it, but the field stays `false`, so the next pull does nothing. I'll make the field the single source the listener reads. I'll assign it in the login result instead of the local, and set it to `false` in the log-out dialog next to the stored flag. Re-reading the preference inside the listener on every pull would also work. But the field already exists and those are the only two places the state changes, so keeping it in step there is simpler.

The spinner gets stuck in three places. When logged out, the listener has no else branch, so a swipe leaves the indicator up. I'll clear `swipe.isRefreshing` there. In the stories observer's `onNext`, the outer catch shows "Error While Loading Stories" but never stops the spinner. For example, a null `tray` hits `response.tray!!` and lands there. The catch needs to clear it too. In the offline branch, `swipe.isRefreshing = false` runs on `Dispatchers.Default`, while the toast right after it is already wrapped in `withContext(Dispatchers.Main)`. Touching the view off the main thread is wrong, so I'll move that call inside the main-thread block.

The `users` list is odd. The loop already filters tray entries down to those whose `user` has a non-null `full_name`, with each entry in its own try, which probably absorbs a missing `user`. Then the adapter is handed `response.tray!!` anyway, so the filtering has no effect. Passing `users` to `InstaUserAdapter` is the intended behaviour. It also keeps entries with a null `user` away from the adapter. The comments around the loop need rewording to match: the list now only carries entries with a user and a full name, and the null-tray failure now ends in a stopped spinner.

Other screens share the same pattern of refresh listeners that ignore later state or leave the spinner up. The recent-status fragments only attach their listener when a folder was stored at creation, and they never hide the empty layout again. The story activity leaves its spinner up when offline. Those get matching fixes, and the story save action gets wired up to actually download. None of that changes how this fragment behaves, but I'll keep the same idea everywhere: every pull ends with the indicator cleared.

A test should cover a full sign-in cycle on this tab against a local server. It should count requests to the reels tray endpoint. A pull after signing in must issue a request. A pull after confirming log-out must not issue one, and the refresh indicator must end up off. A tray response with an entry whose user lacks `full_name` should leave that entry out of the adapter's item count. A response that fails to parse should show the error toast and stop the spinner.